The Pelephone IN screen, and the other Pelephone screens, no longer build once the project targets the SDK level it needs. Its view lookups assume that findViewById infers the wanted view type, but that SDK returns a plain View, so every assignment to a Button, CheckBox or TextView fails to compile. The screen has to compile again with no change in behaviour: the OK button still follows the SHOW_OK_BUTTON extra, and the checkbox, title and coloured text still show the IN state. Until then the module cannot be built at all.

Today onCreate, inScreen and setText each assign findViewById straight to a typed local, such as the in_ok_button Button, the pelephone_in_cb CheckBox and several TextViews. That only compiles where findViewById is declared generic and returns a T that extends View. The build now compiles against a level where it returns View, probably through a compile SDK or support library change elsewhere in the project that I still need to confirm. Every one of these assignments is therefore a type error.

The smallest fix that works under either signature is an explicit cast at each call site. With the generic signature the cast is only redundant, so the code is not tied to one SDK level. I could add a generic lookup helper to BaseToolbarActivity and call it everywhere. But that changes the base class API for a purely mechanical fix, and PelephoneTCActivity's TCScreen needs the same treatment anyway, so I keep the casts local and consistent across activities.

A cast moves the type check from compile time to run time. Each target type has to match what the layout actually declares, or the screen throws ClassCastException when it opens. That covers in_ok_button as a Button, pelephone_in_cb as a CheckBox, and the info, title and colour-text views as TextViews. I should check pelephone_in_screen against each of them. The same concern applies to pelephone_tc_text and pelephone_tc_btn in the terms screen.

BaseToolbarActivity.setContentView also changes in the same effort. It now adds the toolbar to a detached LinearLayout instead of inflating the layout a second time, because a second inflation creates any <fragment> elements twice and the fragment manager rejects that. Its findViewById calls still search the view set by super.setContentView, so my lookups here are unaffected.

A test should show that the module compiles and that this screen opens without a ClassCastException. The OK button should be gone when SHOW_OK_BUTTON is false or missing and shown otherwise. The checkbox should reflect INEnabled, and setText should switch the title and colour between the on and off strings.